The field-value selector screen handles its effects differently from the other account screens. It opens its dialog through an older dialog presenter, acknowledges events through a selector-specific callback, and expects its own event type. On "show alert and go back" it works out the current route by hand and builds its own navigation step to return the chosen account id.

This handler should use the same dialog navigation, event acknowledgement, effect type and screen-result mechanism as the other account handlers. Behaviour must not change: the same dialog opens, the snackbar appears before leaving, and the caller receives the selected account id.

Today `SelectorResultCollector` reads the value from its state. If the value is non-null, it calls `scope.onAccountSelected(accountId)` and casts the value to `SelectorEvent`. It then branches on the subtype. `ToSelectorDialog` builds a `Navigation$Accounts$FieldValueSelectorDialog` from `fieldCode` and `values`, wraps it in a `ListTransformLambda(4, …)` and passes it to `dialogPresenter.dialogs.show` together with a `QrCodeGenerator(0)`. `ShowAlertAndGoBack` first shows the snackbar and boxes the account id. It then reads the top route from the navigator's `NavigationState` and calls `navigate` with `NavigationAction(1)` and an `OpenScreenAction` that carries the navigator, that route and the id. `ToBack` navigates with `NavigationAction.NONE` and `QrCodeGenerator(1)`. Any other type that is not `ToErrorDialog` throws `C1.IllegalState(0)`.

The other account effect handlers are moving to a shared shape. Each one takes a `DialogNavigator` and calls `navigate` with a `Function1`/`Function2` pair. Each acknowledges through `EventHandler.onEvent`. `AccountsEffectHandler` already returns its result through `ResultDispatch.publishScreenResult(navigator, …)`. This collector is the odd one out, so I'll bring it into line with them.

I'll change the field and constructor parameter to `DialogNavigator`. I'll keep the parameter name `dialogPresenter` so callers that pass it positionally don't need to care. The dialog branch will call `dialogPresenter.navigate` with the same `ListTransformLambda` config and an `accounts.EmptyListPairAction(0)` as the second argument. The explicit casts to the function interfaces match how the sibling handlers now call `navigate`. Acknowledgement becomes `scope.onEvent(accountId)`, and the effect type becomes `ScreenEffect`. I also need to update the comments that name the type, including the one that says a new subtype needs its own branch.

For "alert and go back", I'd rather call `ResultDispatch.publishScreenResult(navigatorDefinition, selectedAccountId)` than keep hand-building the route read and the `OpenScreenAction`. The manual version copies logic the shared helper already owns. It also reaches into the backstack state directly, so any change in how results are delivered would have to be made here as well. `ToBack` will navigate with `StackTrimmer.INSTANCE` and `EmptyListPairAction(1)`, whose `StackTrimmer.INSTANCE` matches the back handling being introduced in `AddAccountCollector`, though that one passes a `NavigationOptions(0)` instead. Whether the helper produces exactly the same stack outcome as the old `OpenScreenAction` path still needs a look when I read it.

Some ordering has to stay as it is. Acknowledgement still happens before the cast, so an effect of an unexpected type is acknowledged and then fails with a `ClassCastException`. The snackbar must still be shown before the result is published. The id stays boxed as an `Integer`. The unknown-subtype branch still throws `C1.IllegalState(0)`, and the `ToErrorDialog` branch is untouched. The null check is unchanged, so a null value still does nothing at all. Whoever constructs this collector must now pass a `DialogNavigator`, so those call sites need updating alongside it.

Tests should cover each branch. `ToSelectorDialog` should make exactly one dialog navigation carrying the field code and values. `ShowAlertAndGoBack` should show the snackbar with the alert message and then publish the account id as the screen result, in that order. `ToBack` should trim the stack. Every non-null value should trigger `onEvent` with the account id, including a value of the wrong type that then throws, and a null value should trigger nothing.